In the task and comment-audit list screens, a failed or offline refresh hides the list and shows the empty picture. The list disappears, and the user may be unable to pull to refresh again. After a failure, the refresh should just stop, so a new pull loads the list.

Right now the onError and onErrorNet callbacks in GameTaskProgressFragment do more than call smartRefresh.finishRefresh(). They also set img_empty to VISIBLE and smartRefresh to GONE. That treats a failure like an empty reply. Because the SmartRefresh layout is gone, there is probably no way to pull again, and the rows already loaded vanish. I'll drop the two visibility calls and keep finishRefresh(). The progressDialog dismissal in onError also stays. I won't try restoring visibility on the next success. Simply not hiding the list on failure is the smaller fix, and it keeps the old rows on screen.

The same pattern is in GameTaskEndFragment, CommentInAuditingFragment and CommentAuditedEndFragment, so they change too. The last one's comment needs new wording. The tests should stop asserting that img_empty is shown. Instead they should check that after an unreachable or offline refresh, a later refresh fills the rows again and the dialog is dismissed.